The image-cache code does not build against the current OkHttp, which reads a response's body as a property rather than a method. Its callbacks also still rely on old handler interfaces that the project is retiring. The bitmap loader needs to compile and accept the plain function callbacks the view models now pass in.

Today `CacheViewModel.loadBitmap` fetches the url with OkHttp, reads the bytes through `response.body()?.bytes()`, and reports to a callback typed `(RV<Bitmap?>) -> Unit`. With OkHttp 4 the `body()` call no longer compiles from Kotlin. It has to be the `body` property, and `NewestCacheViewModel.loadImage` needs the same fix. The view model is also dropping `ResultHandler` and `loadToCache` in favour of calling `loadBitmap` directly with `(RV<Bitmap?>) -> Any?`.

I am widening the callback's return type to `Any?` instead of keeping `Unit`. That way the handlers callers pass in, and the handlers the view model forwards, fit without wrappers. The null-body branch should keep its behaviour. A test should pin down that a response with no body still reports failure and caches nothing, and that a successful fetch delivers the decoded bitmap. The remaining callers that used `ResultHandler` probably still need a look.